Several queries in the standard delivery line persistence code still write the numeric zero directly into the SQL text, in comparisons such as "quantity free of charge greater than zero" and "standard amount greater than zero". The rest of the persistence layer is being brought in line so that every value a statement compares against reaches the database as a bound parameter, not as text inside the SQL. These statements should follow the same rule while returning and updating exactly the same rows as today, including both forms of the standard amount update.

There are three places in this class where a literal 0 sits inside the SQL string. The free-of-charge lookup filters on QTYFREEOFCHARGE > 0 before its date and distribution-point conditions and is built through the varargs prepare helper. The lines-per-delivery-date query uses a subselect on PLPDAMOUNT with STANDARDAMOUNT > 0 and binds its values by position with setLong, setDate and setInt. The average update on PLPDAMOUNT builds its where clause with a ternary: STANDARDAMOUNT > 0 when dayNumber is -1, and DAY_ID = ? otherwise. Only the second branch adds a placeholder, so the binding code has to skip a setInt when dayNumber is -1.

The aim is to have every compared value bound, matching the same treatment in the contract, customer and contract purchase order delegates. I'm not changing what any statement means. Each literal becomes a ? and gets the value 0, so the positional order of the parameters has to be rebuilt carefully in every statement.

For the free-of-charge query the new placeholder comes first in the where clause, before DATEACTIVE <= ?. So Integer.valueOf(0) has to go at the front of the argument list, ahead of endDate and startDate, with the rest unchanged. For the delivery-date query the placeholder falls after DAY_ID = ? inside the subselect and before the order by. It becomes parameter 5, bound with setInt(5, 0) after the dayNo binding. I'll keep both as int binds, since the old literals were plain integers and the columns are compared numerically.

The update is the interesting one. Once the -1 branch becomes STANDARDAMOUNT > ?, both branches of the ternary carry exactly one placeholder in the same position. That lets me drop the if around the day binding and always call setInt(index++, dayNumber == -1 ? 0 : dayNumber). The index then advances the same way on both paths, which removes a branch where the count could drift. I considered keeping the conditional and binding 0 in a separate if. A single expression keeps the two SQL branches and the binding visibly in step, so I prefer it. The edge case to watch is dayNumber exactly -1: it must bind 0 against STANDARDAMOUNT, not -1 against DAY_ID. Any other value, including 0 if that is ever passed, goes to DAY_ID as before.

Some things stay as they are. The DATE '9999-12-31' default in the nvl of the first query is a date constant, not a numeric comparison, and I leave it. Other literals in this class outside these hunks may still need a look to confirm the sweep is complete. The related delegates are handled in the same pass. Some of them, such as the contract price insert, also move a literal 0 out of the select list, so the parameter order in those needs the same care.

A test should pin down that each query returns the same rows as before. For the free-of-charge lookup, that means lines with zero free quantity stay excluded. For the delivery-date query, days whose standard amount is zero must still drop out. For the update, one case with dayNumber -1 should touch only rows with a positive STANDARDAMOUNT, and one with a concrete day should touch only that DAY_ID. Both should set the average, user and timestamp. A mismatch between placeholders and bound values would show up at execution, so exercising every path at least once catches ordering mistakes.